The order tracking tests never check a drive-thru order that the server already records as arrived. When a customer reopens tracking for such an order, the "I'm here" button should still be shown but disabled, so they cannot send the arrival notice twice. A regression test should pin this down, setting the arrived state before the tracking screen opens.

The drive-thru tests all go through openDriveThruTracking. It turns on the drive-thru flow in the remote config defaults, refreshes the feature manager, then calls openTracking with a fixed block that marks the order as pickup and drive-thru. No test can change the order or the fake server state before the screen opens. So "the local API already has this order in arrivedOrders" is never tested, and that state has to exist before the activity loads. Changing it afterward would not show what the screen does on open.

I'll give openDriveThruTracking an optional callback that takes the order and runs inside the openTracking block after the pickup and drive-thru flags are set. It defaults to doing nothing, so existing callers stay the same. I prefer this to a second, near-duplicate helper or to copying the feature-flag setup into the new test. The new test uses the callback to add the order id to LocalApi.current's state.arrivedOrders. It then checks that notifyButton is VISIBLE and that isEnabled is false, so a later change cannot hide the button or re-enable it for an order that has already arrived.